SettingsRepository has picked up a set of review-prompt and session helpers, plus a duplicate name for its settings flow, all sitting beside the real settings API. The settings store should only carry settings concerns, with a single way to observe them, so callers stop reaching into it for review-prompt bookkeeping.

Today SettingsRepository exposes getPreferencesFlow(), which only wraps settingsFlow(). It also has thin update wrappers: recordAppOpen, saveLastSession, incrementCustomReviewPromptShownCount, updateLastPromptState, updateLastPromptSave and markReviewActionTaken. Each of these copies one UserData field through the private update. Apart from boarding, none of them is a settings operation. They are review-prompt and session state, and the duplicate flow name gives observers two entry points. I am deleting these wrappers and keeping setBoardingCompleted and update.

Every caller has to move. MainViewModel's start collector now collects settingsRepository.settingsFlow() directly into StateCollector(9, state). That collector sets navBarVisible from boardingCompleted. The dismissal path goes through reviewPromptManager.logReviewDismissed(). The other call sites for the removed helpers probably belong in the review-prompt manager, and I still need to check each one so the counters keep being written. A test should check that navBarVisible follows boardingCompleted when settings emit, and that dismissing the review prompt still logs.